The rocket interactors override provideRocketPage and provideRocketSection but do not declare their visibility. Under the explicit API style the project is moving to, these overrides should state that they are public. The goal is the same convention everywhere, with no change in behaviour.

UnsubscribeTrimSubscriptionTimeRocketInteractor overrides provideRocketPage and provideRocketSection with a bare override. In Kotlin, an override with no modifier inherits the visibility of the member it overrides. Here that is probably public, as declared on BaseScreenRocketInteractor or a parent interface. So the code already works. What it lacks is an explicit visibility, which a lint rule would flag. Writing public override makes the surface readable at a glance, and the bytecode does not change.

I am applying the same edit across the sibling interactors. That includes PurchaseGiftResult, YandexLoginResult, Purchases, SubscriptionRenewResult, Downsale and the others, so the convention is uniform. I leave the bodies alone, including the initData!! dereferences and the when mapping to block titles. Some overrides, such as the one in SubscriptionRenewResult, use an expression body with an inferred return type; those still need a check if explicit-API mode also requires declared types. No new test is needed beyond the existing analytics tests still compiling and passing.